In DaoRW, the method that looks up a dictionary entry by key and type keeps its result in a local variable called `object`. The name says nothing about what it holds. It should say it holds a dictionary, so the lookup is easier to read and maintain. Behaviour must not change.

The method builds a query on DBDictionaryDao columns, filtered by type and one other key column. When openSession(false) succeeds, it reads the first matching id from a cursor and uses -1 to mean "not found". It calls mDaoSession.getDBDictionaryDao().load(id) only when an id was found, then closes the session in a finally block. The result sits in a local named `object`, declared as Object and returned as is. That generic name hides the fact that the value is always a loaded dictionary entry or null.

I'll rename the local to `dictionary` in its three places: the declaration, the assignment after load, and the return. I'm keeping the Object type and the return type, because changing the signature would affect callers that I haven't checked. Null still comes back when the session fails to open or no row matches. This is a pure rename, so no new test is needed. Existing tests of the lookup should still pass unchanged.